ReceiptEditor2 has no way for callers in its package to read a receipt's voucher number, that is, the service request id, so that value is out of reach. Also, setting the sale name needs a try/catch for a DataException that a plain name assignment never has reason to throw. Both should be fixed.

I need callers in the package to read the service request id. Receipt7 keeps that value under getFiscalSign and saves it as ServiceRequestId, description kind 49. The name getFiscalSign would mislead anyone reading the call site, so I'm adding a small package-private getVoucherNumber that just returns receipt.getFiscalSign(). A comment on it records the mapping. Renaming the receipt accessor would ripple through every implementer, so I'm leaving that alone.

Separately, ReceiptBase.setName declares DataException. BaseDocument and ReceiptRefund only store the name and DelegatingDocument only passes it to its delegate, so nothing there needs to throw. BaseDocument ignores calls after a number has been set. I'm dropping the throws clause from the interface and from those implementers. With that gone, setSaleName no longer has to wrap a checked exception in IllegalStateException and can call setName directly. The compiler will reject catch blocks for DataException around setName where nothing else in the try can throw it, so other callers still need a look. A test should check that getVoucherNumber returns the fiscal-sign value and that setSaleName still sets the name.